The system-message screen is hard to maintain. Its calls into the pull-to-refresh layout, the list adapter, the HTTP response and the user session go through unclear one-letter method names such as `a`, `c`, `h` and `f`. Nobody can tell what the screen does on refresh, on load-more or on error without looking up each overload. Those calls probably also no longer match the APIs that the rest of the project now uses. The screen should read in plain API terms and behave exactly as it does today: auto refresh on open, paging, long-press edit mode, and history delete.

Today the fragment wires up its `refreshLayout` with `d(true)`, `c(true)`, `c()` and two `a(...)` listener registrations. The callbacks are named `b` and `a`. The results are then driven by `h()`, `f(bool)`, `e(bool)`, `c(200)` and `b(200)`. The adapter uses `a`/`b` for data and `d()` to redraw. Errors read `response.c()`. The Chinese comments are the only real clue to intent, for example "auto load more", "refresh completes", "load more completes". Sibling fragments and `PhotoLogic` are moving to readable names for the same library calls, so this screen should move with them.

I am not changing behaviour; I am giving each call its meaning. The risk is in the overloads, because the same letter means different things depending on the argument:
- `c(true)` enables load-more, `c()` starts an auto refresh, and `c(200)` finishes a refresh after a 200 ms delay.
- `f(false)` finishes a refresh with a success flag, and `e(...)` finishes a load-more the same way.
- On the adapter, `b(list)` replaces the data and `a(list)` appends it.

I map each of these by argument type and by the comment beside it, not by letter. The result is `setEnableLoadmore`, `autoRefresh`, `finishRefresh(int)` versus `finishRefresh(boolean)`, `setNewData` versus `addData`, and `resetNoMoreData` inside `onRefresh`. The two listener interfaces then implement `onRefresh` and `onLoadmore`, and the long-press listener implements `onItemChildLongClick`. If any of those signatures were wrong, the anonymous classes would not compile, which helps.

On the session and networking side, the fragment reads the token and user id through `getUserInfo()`. Other converted code reads the current user through `getSelfUserEx()`, so I switch to that for all the places where the token and uid feed the MD5 sign and the request params. The parameter order and the sign string order stay as they are, because the server verifies the sign. `IHttpClient.newInstance()` becomes `create()` and `execute()` becomes `execute2()`. `UtilVibrator.vibrate` becomes `vibrate2`. I still need to check that `execute2` sends the request the same way `execute` did and that `vibrate2` still takes milliseconds. I would rather confirm that than assume those names are pure aliases.

The edge cases are the finish paths. There are several: an empty history list, an empty user-info list, a non-zero `code`, and `onError`. Each must still pick `finishRefresh` when `isRefreshing()` is true, and `finishLoadmore` otherwise. Otherwise the spinner hangs or the wrong one closes. The two places that redraw must keep calling `notifyDataSetChanged`: `removeChecked` and `setEditMode`. Without it the checkboxes and the removed rows won't update.

Beyond this file, the sibling fragments use the same library and need the same treatment. That includes the followed-anchors list, the variety list with its `ClassicsFooter` labels, and `PhotoLogic`. Anything else still calling the short names will need a look once the build runs.

A test should pin down the following:
- Opening the fragment triggers one refresh at page 0.
- A refresh resets no-more-data, and its result replaces the adapter data.
- A load-more increments the page, and its result is appended.
- Each failure path closes the matching indicator with a false flag.
- The request carries the same uid, token and sign as before.
- A long press enters edit mode only when not already selecting.